The interaction screen can crash when a network request finishes after the user has already left the screen. The presenter's success callbacks, both for loading the question list and for posting an answer, call straight into the view even if it is no longer attached. Late responses should be ignored quietly instead of bringing down the app.

In IntercationPresenter, three asynchronous success handlers end by calling into the view: two parse the result map into askQueModels and read "isLastPage" before calling getView().loadDataSuccess, and the answer callback calls getView().putAnswerSccess(content). If the fragment is destroyed or the view is detached while a request is in flight, getView() probably returns null, and that call throws a NullPointerException. The failure paths call no view method, so only the success paths need attention.

The smallest fix is to check getView() for null right before each view call and skip it if the view is gone. The parsing can stay ahead of the check; it is cheap and has no side effects on the view. Cancelling the requests on detach would be cleaner, but that needs changes in the request layer and in AbstractPresenter, which I'd rather not touch here. A test should complete each callback after the view is detached and assert nothing throws, and check that with the view still attached loadDataSuccess and putAnswerSccess still get the right arguments.